Search providers each record which provider a result came from under a different argument name, such as engine, provider, sourceId, engineId or group. Some names even mean the provider id in one place and the result type in another. Every result should name its originating provider the same way, so later code can rely on it.

In the arXiv provider, the result is built with "arXiv" and "paper" as positional arguments and the provider id passed as engine = id. Other providers pass the same id as provider, sourceId, engineId or group. Crossref and Dailymotion use engine for the "paper" or "video" type string, not the id. So engine has no fixed meaning, and any code that reads the provider back from a result probably gets it from the wrong field or not at all. I want one parameter for the provider id, and I will name it providerId. A separate sourceType will hold the category-like string. Keeping engine would carry the ambiguity forward, so I rename instead.

In this file only the named argument changes. The positional "paper" probably already lands in the type slot, but that needs a check against the result class. Every provider has to move to the new name at the same time, or the build breaks. Reddit still passes provider = "Reddit" and group = "forum", and those still need a look against the result constructor. A test should check that an arXiv result keeps its paper kind and that its provider field equals the provider's id, with the same check for the other providers.